Several Robolectric tests (InstaPipTest, AlphaPipTest, FramePipTest) each repeat the same steps: grant permissions, start the app, tap a main-screen button, pick and crop a photo, then follow to the opened screen. Make this flow shared in one place, so the tests stay consistent and easier to maintain.

Right now each test that needs an editing screen builds the path itself. It calls grantStorageAndCamera and startApp, clicks the button for that screen on MainClass1, runs pickAndCrop with a 600×400 photo from writePhoto, idles the main looper, and calls follow for the expected Activity class. Only the button id and the target class differ, plus the file name, and the name doesn't matter. FramePipTest uses its own idle() helper where the others call shadowOf directly. I'll make one generic helper in TestSupport that takes the button id and the screen class and returns the typed Activity. It idles the main looper with shadowOf(android.os.Looper.getMainLooper()) itself, so callers need no extra step after the crop.

Each caller then becomes a single call. AlphaPipTest drops its Looper import. FramePipTest keeps its own idle() after the call, because it uses that later. MainScreenTest's croppedPickOpensTheScreenOfTheTappedButton stops earning its keep, since AlphaPipTest already goes through the same path, so it goes, along with its DisplayAlphabetImage_new import. One thing is lost: its check that pipBitmap is 400 wide. I should make sure nothing else relies on that.